When an exam reminder set in the add-examination screen goes off, the reminder window and its notification show only generic text. They do not name the exam or the dates being reminded of. Users should be able to see which exam and which period the alarm is about.

In ER02_AddExamination the alarm's PendingIntent is built from a bare Intent to AlarmReceiver. The request code comes from remindBean.get_id().hashCode(), with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the intent carries nothing about the reminder, the receiver cannot know which exam fired. It falls back to a random or fixed string, and so do the dialog activities it starts. The fix has to start here: I attach remindBean as a serializable extra under "reminddata". That key is the one the receiver and both dialog activities read, and the receiver forwards it to them.

I could have had the receiver look the reminder up by id in the database, but passing the bean keeps the receiver self-contained. The daily alarm still sends no extra, so every reader must treat a null bean as "use the old generic text". FLAG_UPDATE_CURRENT makes sure a re-saved reminder replaces the earlier extra. The test should check that both the due window and notification 100 contain the exam name.